Tapping "open in Maps" on a map marker hands Google Maps a malformed location string. The latitude and longitude end up wrapped in literal angle brackets, so the app can't place the pin correctly. The marker's spot and title should open properly in Google Maps.

Right now openMarkerInMaps builds its geo URI by string concatenation. It puts literal "<" and ">" around each coordinate, in both the geo: part and the q= part. Those brackets look like they were copied from the placeholder notation in the geo URI spec, not meant as real characters. Google Maps receives something like geo:<lat>,<lng>?q=<lat>,<lng>(title), which it can't parse as coordinates, so the marker doesn't show up where it should. The fix is to drop the brackets and emit plain geo:lat,lng?q=lat,lng(title). The label syntax in parentheses stays as it is.

I'm keeping the existing concatenation and Uri.parse approach rather than switching to Uri.Builder, because this is a string-format mistake, not a structural one. A title containing parentheses or other special characters could still confuse the label. That probably deserves a look later, but it is separate from this fix. A test should check that the produced Uri string for a known position and title is exactly geo:lat,lng?q=lat,lng(title), with no angle brackets.